In the media-document branch of the URI-to-path resolution in UriPlaybackTask, the local variable holding the MediaStore collection URI is called contentUri2. The name suggests a second URI that doesn't exist, which makes the code harder to read. Give it a clear name with no change in behavior.

The branch splits docId on ":" and picks a MediaStore collection from the type prefix: Images, Video or Audio external content URIs. For any other type it stays null. It then queries DialogUtils.getDataColumn with the selection "_id=?" and split[1] as the argument. The variable for that collection URI is contentUri2, and the trailing "2" carries no meaning in this scope. The name is unclear, and a reader might go looking for a first contentUri. I'm renaming it to contentUri and updating the three assignments and the one use in the getDataColumn call.

I'm not restructuring the branch. The null fallback for unknown types stays as it is, so getDataColumn still receives null in that case, and this rename should not touch that. Before settling on the name, I still need to check that no other contentUri is declared in an enclosing scope of this method, because that would cause a compile error. Behavior is unchanged, so existing tests that resolve image, video and audio document URIs should pass as they are.